The model factories in com.peltavio.rsigncloudapp.mvp.model refer to the repository manager through an unclear type, com.jess.arms.d.k. This does not say what the factory depends on. AuthenticationModelFactory and its siblings should be typed against the framework's repository-manager interface, so the dependency is readable and lines up with what the models expect.

Right now AuthenticationModelFactory keeps a Provider<k> and hands provider.get() to new AuthenticationModel(repositoryManager). The static newInstance and create methods are also typed on k. The parameter is already named repositoryManager, so k most likely plays the role of the repository manager, but the name says nothing. I'll switch the import, field, constructor, newInstance and create over to com.jess.arms.integration.IRepositoryManager. The construction logic stays exactly the same. AuthenticationModel's constructor probably needs to accept IRepositoryManager, so I still have to check that.

A one-file fix would leave the package half-migrated. So I'm making the same substitution in MyModel, MainModel, Choice, Login, History, Welcome and SealView factories. Whatever component or module wires these providers has to supply IRepositoryManager too, and I need to look at that. The class comment still says "Provider of k", so it should be reworded. For a test, a factory built with a stub IRepositoryManager provider should return a model from get(), and the project should compile cleanly.